Tapping Add to Cart on a product page seems to empty the cart before writing the new product, so a shopper can only ever hold one item. Add to Cart should add the product alongside whatever the cart already holds. This should work on both the regular and the shared-link product screens. Buy Now can keep starting a fresh cart.

Both product screens have two buttons. btn_buy_now is Buy Now and leads to BookingDetails. buy_now_btn, despite its name, is Add to Cart. Buy Now deliberately clears the cart and writes a single row; the checkout helper's comment says so. The Add to Cart handler probably goes through the same clear-then-insert path, which is why adding a second product wipes the first. I want to split the two: Buy Now keeps clearing, and Add to Cart only inserts. I'd rather not change the shared write so that it never clears, because that would break Buy Now's one-product booking flow.

ProductDetailsNew, reached from a shared link, probably has its own copy of the handler, so it needs the same fix.

In ProductDetailsTest, I will pin this down by adding product 502 after an earlier Buy Now and asserting cart().size() is 2. I'll also do it across screens: product 502 from the regular page, then Brass Diya from the shared page, expecting two rows.